Every debounced click handler reaches the last-click timestamp through the static ClickGuard helper, calling ClickGuard.getLastClickTime(view) and ClickGuard.setLastClickTime(view, time). We want these call sites to read naturally on the view itself. The debounce behaviour must stay exactly as it is.

Today DebouncedClickListener compares the current time with ClickGuard.getLastClickTime(targetView). If the gap is over interval, or the view is Checkable, it records the time through ClickGuard.setLastClickTime and finishes the activity after casting to QMUIAlphaImageButton. The same pattern repeats in BackClickListener, SaveClickListener, the dialog listeners, ClickThrottleListener and the inline handler in HtmlParaphraseDialog. I'll switch them all to the view-receiver form in zhao.fenbei.ceshi.util and drop the ClickGuard import.

I am not rewriting the logic or pulling it into a shared base class. The goal is only the call shape, so the strict greater-than comparison, the Checkable bypass and recording the time before the cast all stay as they are. Whatever backs these functions has to keep the same per-view storage, with 0 as the value for a view never clicked. Otherwise the first tap could be dropped.

Remaining ClickGuard callers elsewhere still need a look. A test should check that a second tap within the interval is ignored, that one past it goes through, and that Checkable views always pass.